The history-order callback is bound to the concrete HistoryOrderPresenter. It reaches into the presenter's view field and casts it to HistoryOrderView before it can show results. The callback should instead work against a narrower holder that exposes a completion notice and a typed host able to display orders. That way the cast goes away and the callback no longer depends on the presenter's internals.

Today HistoryOrderCallback keeps a HistoryOrderPresenter. In apply it casts the result to HistoryOrderListBean and calls onRequestFinished. Then, if presenter.view is non-null, it casts that view to HistoryOrderView and calls showHistoryOrders. dispatch only calls onRequestFinished. The unchecked cast and the reliance on the presenter's raw view field are what I want gone. I'll type the field and the constructor as ResourceWrapper, which offers notifyHost and a host field already typed so that showOrders can be called directly. I'm not using an interface for the whole presenter, because the callback needs only these two things.

The ordering stays as it is. The finish notice fires first, then the null check on host, then display, and on error only the notice fires. Other code still needs adjusting: ResourceWrapper itself, the presenter that builds this callback, and the view that implements showOrders. A test should confirm that apply calls notifyHost and skips display when host is null, and that dispatch calls only notifyHost.